The address book screen gates its full-screen spinner and its error screen on whether the state's list of entries is empty. That list field is being renamed from `items` to `addresses` in `AddressBookState`, so this composable has to follow the rename. The loading and error screens should still show only when no addresses are present.

Today `StateContent` reads `AddressBookState` through `$state.getValue()` and checks emptiness twice. The first check is `loading && items.isEmpty()`, which picks the full-screen spinner. The second is `error != null && items.isEmpty()`, which picks the error screen. Otherwise a loaded list stays visible and only drives the refresh indicator. The state's field is being renamed to `addresses`, and other types across the account and question code are being renamed alongside it. That means these two reads no longer compile against the new name.

The fix is only to change `.items` to `.addresses` in both conditions. Nothing else changes: the `loading` and `error` checks, the composer group keys and the comments all stay as they are. I do not want a compatibility getter named `items`, because that would keep two names for one field. Other readers of `items` on `AddressBookState` still need a look, since they will break the same way. A test should show four cases. The spinner appears only when loading with no addresses. The error screen appears only when there is an error and no addresses. An error or reload that happens while addresses exist keeps the list on screen.